When a user switches videos quickly, the ad-by-video-id reply for an earlier video can come back after the request for the new one and be handled as current, so the wrong ad shows. Only the reply to the newest request should be acted on.

Right now getAdInfoByVideoId hands the shared mHandler straight to GlobalApiTask.N7A2_GetAdByVideoId with MSG_GET_AD_BY_VIDEO_PRE_LOAD. Each request replies to that same handler with the same message code, so a late reply can't be told apart from a fresh one. Whichever arrives last wins, even if it belongs to a video the user already left. The API task probably has no way to cancel a request, so the fix has to live on the receiving side.

My plan is to give each request its own Handler on mHandler's looper and keep the newest one in an adPosterReplyHandler field. Its handleMessage passes the message on to mHandler.handleMessage only if it is still the handler in that field. A newer call swaps the field out, so the older handler drops its reply without doing anything. That works without adding a request id to the message. Since both handlers share mHandler's looper, the check and the dispatch run on the same thread that already handled replies. I'd still like to confirm that nothing else sends MSG_GET_AD_BY_VIDEO_PRE_LOAD to mHandler directly. A test should fire two requests back to back, deliver the first reply last, and check that only the second reply reaches mHandler.